The helper methods that MinPermissionManager exposes to its small function and consumer classes have vague names, and mapPermissionInfo is overloaded for two unrelated jobs. Each should be named for what it does, so readers can tell the dispatch targets apart.

MinPermissionMapper.apply switches on type. Case 0 casts the argument to a String and calls mapPackageName. Case 1 casts it to an ApplicationInfo and calls mapApplicationInfo. Every other type, not only 2, casts it to a MinPermissionInfo and calls mapPermissionInfo. ApplyFunction also calls a three-argument mapPermissionInfo with an extra String, which probably does a different job under the same name, and the consumer's handlePermissionInfo says nothing about merging. Those names make the call sites hard to follow. I am renaming the helpers in MinPermissionManager to findMinPermission, findMinPermissionForApp, convertToNeed, queryAppInfo and mergeInfoToMin.

Renaming is enough, and it is less churn than merging or reshaping the helpers. The mapper's branches, casts and default fall-through stay the same; only the targets change. Every caller must move in step, including ApplyFunction and MinPermissionConsumer, or the build breaks. I still need to search the rest of the project for other callers of the old names. A test should check that each type value still reaches its intended helper, and that an unexpected type still lands in the default branch.